Searching the manga source fails or returns wrong results when the keywords contain spaces, ampersands, hash signs or non-ASCII characters, because the raw text goes straight into the search URL. Any user-typed search should reach the site intact and return correct results.

Right now createSearchTask builds the query by concatenating keywords directly after "q=" and before "&order=POPULAR&genre=all". A space gives an invalid URL. An "&" or "#" cuts the query short or injects extra parameters. Accented or CJK text is sent however the HTTP layer happens to handle it. The fix is to percent-encode only the keyword value with android.net.Uri.encode before concatenation. Encoding the whole URL would mangle the "&" and "=" that separate the fixed parameters. Building through Uri.Builder would also work but is a bigger rewrite than the other search sources need. setStartPage(0), the single-page behaviour, the cache time and the 834 argument stay as they are.

The same concatenation pattern exists in the other sources' search builders, so I apply the same encoding there for consistency. In TopViewSource the value goes into a path after spaces become underscores. Since Uri.encode works on JVM unit tests only through Robolectric or a mocked android.jar, a test should run there. It should assert that "one piece" becomes "one%20piece" and that "a&b" becomes "a%26b" while the fixed parameters are untouched.